Every push message that arrives creates a brand-new notification channel. On Android 8 and later, the app's notification settings fill up with one channel per message, and users cannot mute or adjust push notifications in one place. Tapping a notification should reliably reach the app's own open handler on current Android versions, including Android 12 and later, which insist that a PendingIntent declare whether it is mutable. Notifications should also both vibrate and use the default lights, not just one of them. Each notification must still carry its own tap data.

Right now `showNotification` draws a single random int, `uuid`, and uses it three ways: as the notification id, as the PendingIntent request code, and, turned into a string, as the channel id. Because of that last use, `createNotificationChannel` registers a new channel for every push. The comment even says so. Two calls to `setDefaults` sit one after the other, and the second overwrites the first, so `DEFAULT_LIGHTS` is lost and only vibrate stays. The tap intent is built from the `ACTION_QMF_NOTIFICATION_OPENED` action with no package, which makes it an implicit broadcast. On API 26+ that probably won't reach a manifest-declared receiver. The only flag passed to `PendingIntent.getBroadcast` is `FLAG_UPDATE_CURRENT`, and apps targeting API 31+ fail at runtime unless they state mutability.

I'll give the channel one fixed id, "smk_notification", which matches the name it already shows. Calling `createNotificationChannel` again with an existing id does nothing, so running it on every push is fine. I'll keep the random `uuid` as the notification id and the request code. Per-notification PendingIntents are the thing that stops `FLAG_UPDATE_CURRENT` from overwriting an earlier notification's extras, so using a constant there would undo that. The two defaults get OR-ed into one call. The intent gets `setPackage(context.getPackageName())`, and I'll add `FLAG_IMMUTABLE`, because nothing needs to fill in this intent later. I'll update the comments so they no longer describe the uuid as the channel id.

Edge cases: channels already created with numeric ids on existing installs stay behind. Also, a channel's importance can't be changed later by recreating it. A test should post two notifications and check three things: only one channel exists, the notification ids are distinct, and tapping each one delivers its own bundle to the receiver. It should also check that lights and vibrate are both set.